Opening the industry picker from the shop info screen uses a bare number, 20, as its request code, and the result handler matches the same literal. The two can drift apart silently. The launch and the result handling should share one named value so they stay in step.

Right now the tbr_hy click in ShopInfoFragment opens HYselectActivity through mainApplication.startActivityForResult with request code 20. onActivityResult has a matching case 20 that reads "hy" and "category". The only thing tying the two together is a comment telling the reader to keep them equal. Other screens across the project did the same thing with their own literals. Nothing stops a clash or a typo, and a mismatch just means the result is quietly dropped.

I'll have the launch and the case label both refer to a requestCode constant owned by HYselectActivity, the same way the other screens now use DGAddFinalActivity.requestCode or AddressActivity.requestCode. That lets the comment go. The constant has to be a compile-time static final int, or it can't be a switch case label. It should probably keep the value 20 so behaviour doesn't change. I still need to check that it doesn't collide with the other request codes this fragment handles. A test should confirm that picking an industry still fills in hy and category.